The picker tests cover only part of the photo picker flows. Nothing checks that photos picked on the device reach the quick-share album. The test for a nearly full public album stops once the limit warning appears. It never checks that the one allowed photo travels back through the nested pickers (all albums, then one album) and gets uploaded. Both gaps matter: these are real user paths, and a mistake in how results pass up the picker chain would go unnoticed. Add coverage for both, with results passed back the way a real device passes them.

Right now `openPickerFromAlbum` logs in, opens my photos on a given tab, taps the add tile and returns the activity together with the bare `Intent` of the picker it started. Each test builds a `LocalMediaSelectorActivity` from that intent, and the private-album test then sends the picker's result back with `receiveResult(intent, …)`. That works for the private album, where there is a single picker. The public-album test goes further. From the first picker it opens the albums picker, and from that the downloads picker. It checks that only one picture stays selected, and then it stops. The result never goes back up, so the upload of the remaining slot is never tested.

Finishing that chain runs into two problems. First, the three pickers are started with intents that look much alike, so matching a result to its start by intent is ambiguous. A result could land on the wrong pending start. Going by request code avoids this. So the helper should return Robolectric's `IntentForResult` in place of only its intent. That keeps the request code at hand, and each step can use `callOnActivityResult` with the matching code. `picker` then takes that start object and reads `.intent` from it. The private-album test can keep using `receiveResult`, now with `start.intent`, since it has only one picker.

Second, on a device a result intent crosses processes as a parcel, so each picker gets its own copy of the selection list. Inside Robolectric the same object is handed straight through. That could hide a picker that changes a list it has passed on, or extras that do not survive parcelling. To make the test honest, I want a small extension on `Intent` that writes it to a `Parcel`, rewinds, rebuilds it through `Intent.CREATOR` and recycles the parcel. Each result goes through it before it is delivered. After the downloads picker's send button (the `txt_send` string plus " 1") is clicked, the albums picker should be finishing once it gets the result. The first picker should be finishing after it gets the albums picker's result. Finally the album should upload, and `myPhotos` should go from its 8 seeded pictures to 9.

For the quick-share album I'll add a sibling test. It takes two camera pictures, opens the picker from tab 2 with `QuickShareAlbumFragment`, and waits for four grid items. It taps two of them, clicks the select button showing " 2", feeds the result back, and waits until the server's "quickshare" album holds two pictures. The tab index, the fragment type and the album name are the things to get right there. The item count of four follows from how the picker lays out its grid for two device pictures, by the same pattern as the existing tests. I should check that against what the picker actually shows.

There is also `DeviceImages`, the content provider that fakes MediaStore on top of an SQLite database. It never closes that database. With one more test building the provider, it is better to override `shutdown` and close the rows there, so connections do not leak from one test to the next. Whether Robolectric calls `shutdown` between tests still needs a look, but overriding it costs nothing.

What the tests should pin down: the quick-share path uploads exactly what was picked. In the near-limit case, the single choice made deep in the nested pickers passes back up through every level as a parcelled copy, each picker finishes after handing it on, and the album ends up with exactly one more picture, not two.